The SDK reaches the host app's context through several different entry points on AppContext. Some dialog fragments call one accessor when the activity is missing, other fragments call another, and the resource helpers use yet another path. I want every UI class, including the card-style web dialog, to get the app context through one accessor, so there is a single source of truth for resource lookups and for the fallback used when a fragment has no activity. This keeps behaviour consistent and makes the SDK easier to maintain.

CardWebDialogFragment builds its whole UI in code. It creates the FrameLayout container, the CardView, the corner radius (12 times the display density) and the WebView, and in onStart it reads the DisplayMetrics to size the window. Each of these uses the same fallback expression: the activity if getActivity() is non-null, otherwise AppContext.getApplicationContext(). Elsewhere, MessageDialogFragment, LoginFragment and QuickLoginFragment go through AppContext.getInstance() for getIdentifier lookups, so the SDK has more than one way to reach the same context. I'm consolidating on AppContext.getContext(), which ResourceUtils is also being rewritten around. The old accessors probably go away or become redundant, so every call site has to move in the same pass.

I could keep getApplicationContext() as a thin alias and leave this file alone. I'd rather have one name, so that nobody has to wonder whether the accessors differ. The fallback logic itself stays as it is: the activity is still preferred. That matters because a WebView or CardView built from a bare application context loses the activity theme, and I'm not trying to change that trade-off here. The density used for the radius and the window metrics in onStart should come out the same from either context. The repeated ternary is ugly, but pulling it into a helper is a separate cleanup.

WebDialogFragment has the same pattern and gets the same replacement. The other fragments switch getInstance() to getContext() and follow the ResourceUtils renames to getLayoutId and getString. I still need to check for any remaining callers of the old accessor names. A test should attach and detach the fragment and confirm that onCreateView returns a non-null view with a WebView inside the CardView. It should also confirm that the radius equals 12 times the density whichever context supplied it.